Several test classes each carry their own private copies of the same helpers: one reads a TextView's text, another fills in and submits the login form. This duplication makes the login steps tedious to change. Each test class should use one shared version from the common test base class.

CommentsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. Its logIn helper sets input_login and input_password and clicks login_go by hand before returning the result. ArticleTest, LoginTest, LocalNewsTest, SettingsTest and FeedsTest repeat the same steps, some casting to EditText and some to TextView. FeedsTest works on a fragment page view, not an Activity. So the shared helpers in AppTestSupport need both an Activity overload and a View overload, and the Activity overload can delegate through the window's decor view.

In this file I delete the private text helper, because the inherited public static one has the same signature. I replace the three form lines in logIn with a call to submitLogin(login, "reader", "secret"). Behaviour should stay identical. The existing comment tests act as the check: login still opens with request code 1, the result still gets returned, and the text reads still resolve.